Several editor tests each repeat the same four-step setup to reach the main menu: open the editor on generated photos, settle, then click through the photo step and the music step. The setup should live in one shared place, so a change to the flow is fixed once.

Right now the preview-record test's mainScreen opens the editor on two photos, settles, and clicks buttonDoneFirstStep and buttonListMusicReady. Only then does it hand the surface holder callbacks the fake holder. The text and transition tests repeat the same steps with three photos, and TimeTest has its own private mainScreen. Any change to the opening flow, such as a new step, means editing every copy, and the copies drift.

I'll add a mainScreen(int photos) helper to the shared Editor test helper, since open, photos, settle and click already live there. Each test then calls it with its own photo count. This test keeps its two photos and its surface setup, and TimeTest drops its private copy. A parameterless helper doesn't fit, because the photo count differs between tests. The refactor shouldn't change any behaviour, so the existing assertions stay as they are and passing them is enough to show that.